Callers such as the view model and the notification event handler refer to notification operations by names that NotificationSync does not offer: requesting a sync, refreshing or reading settings, toggling notifications, and clearing on sign-out. They need to compile and behave the same as the existing operations.

NotificationSync already implements the work through static methods: scheduleSync(Context, boolean), loadSettings(Application), which builds a NotificationSettings, setEnabled(Application, boolean) and clearSession(Application). The callers being reworked, including the Kotlin view model that now exposes its fields directly, call it under other names. Those names are requestSync, refresh, getNotificationSettings, setNotificationsEnabled, signOut and clearOnSignOut. Other call sites may still use the current names, so renaming the existing methods would break them. I'll add thin static forwarders that delegate straight through and add no logic. That keeps one implementation per operation. It follows the same approach WidgetUpdater takes, where every alias routes to updateAll.

Both refresh and getNotificationSettings map to loadSettings. Both signOut and clearOnSignOut map to clearSession. No behaviour should diverge. A test should check that each alias gives the same result as its target. For example, setNotificationsEnabled(false) followed by getNotificationSettings should report the same enabled state as loadSettings. signOut should also leave the same cleared state as clearSession.